Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to a specific view type even though the call already returns the right type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in app behaviour.

In HelpActivity, findViews casts every lookup explicitly: lvHelpHistory to ListView, banner1 to LinearLayout, tvNoFound to TextView, ivHelp to ImageView and etHelp to EditText. In onCreateOptionsMenu, the ibtnRefresh lookup on the action view from MenuItemCompat.getActionView is cast to ImageButton too. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment and these casts are redundant. I remove them here and do the same sweep in the other activities, fragments and adapters, including dialog.findViewById and view-holder constructors, so the style is consistent.

I drop a cast only where the result is assigned straight to a typed field or local. A lookup whose result is chained into a subtype-specific method before assignment would still need its cast, so those need checking case by case. The refresh button is fine because findViewById is called on the View returned by getActionView and assigned directly to an ImageButton. Runtime behaviour is the same: a wrong layout type still throws ClassCastException at the assignment. The check that matters is that the build compiles cleanly and the screens still inflate and wire their listeners.